The videos screen has three small faults. The header clock shows the time from when the header was built and never advances. A search still in flight when the user goes back home can land later and replace the home rows. Refreshed cards whose channel or description changed keep their stale data, so the card shows the old text and its click can play with the old details. Each fault makes the screen show or act on outdated information.

The header clock is a TextView whose text is set once from SimpleDateFormat("HH:mm") when the header is built, so it freezes. I'll set it through a self-posting Runnable that writes the time and then posts itself on the clock view for the next minute boundary, 60_000 minus currentTimeMillis mod 60_000. Posting on the view rather than a shared handler means a detached header keeps its post pending until it is shown again, and nothing has to remove it. The sports screen instead uses an explicit runnable gated by an active flag and started and stopped in show, suspend and resume. That suits its lifecycle, but this header has no such hooks that I can rely on here. What happens to old headers' posts when the header is rebuilt still needs a look.

populateHome does not bump catalogRequest, although runSearch and openSaved do, so a pending search result probably passes its token check and overwrites home. Incrementing catalogRequest at the top of populateHome invalidates it.

In the adapter's submit, areContentsTheSame compares title, thumbnail, duration and metrics but not channel or description, so DiffUtil skips rebinding and the bound item the click plays can stay stale. I'll add both fields and update the doc comment.

Tests should check that a search finishing after populateHome is dropped, and that an item differing only in description is rebound.